The home screen's favourites check is hard to read. The method is called hasRecipes and stores its result in a field named recipes, but what it really tests is whether any favourite ids exist. It also builds a throwaway list and logs with a clumsy StringBuilder. Make the naming say "favourites" so the favourites button logic reads plainly. Behaviour must stay exactly the same.

Today HomeScreen.hasRecipes opens RecipeDatabase, copying it first if missing. It fills the field recipes from getFavoriteIds and closes the database. It logs the size and returns true when the size is above zero. The name is misleading, because nothing here counts recipes. The only caller I know of is the home_fav case in HomeClickListener, which gates opening the favourites list on it. I'll rename the method to hasFavorites and the field to favoriteIds, and update that caller in the same change. I'll also grep for any other use of the old method or field. The `recipes = new ArrayList()` line is dead, since the next assignment overwrites it, so it goes. The StringBuilder log becomes plain string concatenation that produces the same text. While I'm in HomeClickListener I'll fold the split Intent declaration into one line.

For tidiness I'll import android.view.View and shorten the listener's return type. I'll keep the if/else returning true or false even though it could return the comparison directly, to keep the edit small. Edge cases don't change. If getFavoriteIds can return null, it would fail just as before. A test should confirm that hasFavorites is false with no favourite ids and true with one or more.